The screen listing the patient's bound doctor teams subscribes to the team fetch through opaque types `dq.l_2` and `gq.b_2` and a method called `a(...)`. This makes the code hard to read and keeps it out of step with the rest of the app's RxJava usage. It should use the standard RxJava observer and disposable types directly, and its behaviour should stay the same.

Right now `initData2` calls `UserSession.INSTANCE.fetchDoctorTeams().a(new l_2<NewDoctorsTeamModel>() {...})`. The callback has `onNext` and `onSubscribe(b_2 d)`, and the activity keeps a `b_2 disposable` field that it uses in `onDestroy`. The names `l_2`, `b_2` and `a` are unclear, so a reader can't tell this is an ordinary RxJava subscription. The screens that follow the same pattern also use these names, so this is a sweep across all of them. In this file I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, call `subscribe(...)` in place of `a(...)`, and retype both the `onSubscribe` parameter and the field.

I'm keeping the callback bodies as they are. The empty `onSubscribe` means the field probably still never receives the subscription, so what `onDestroy` does with it should get a look. That part is outside this rename. I also need to check that `fetchDoctorTeams()` returns an `Observable` whose `subscribe` accepts an `Observer`. Any test should show that the team list still fills in and that `onDestroy` behaves as it did before.